The MBS request code is full of explicit (String) casts on values read from the platform's system-parameter map and local-response map, even though those maps now hand back strings directly. The casts are redundant noise that makes the lookups harder to read and draws IDE warnings. I want these reads cleaned up so the code relies on the map types, with no change in behaviour.

Every lookup in MBSSystem casts the value to String. That covers the MBS_AGENT, MBS_VERSION and MBS_CS_CHECK entries from PlatformManager.getSysPara(), and the per-txcode entry from PlatformManager.getLocalResponse(). These casts were only needed when the maps were raw or Object-valued. The accessors now probably return String-valued maps, so each cast is redundant. I'll drop them and let the declared types carry the value, rather than keeping the casts or suppressing the warnings. The same cleanup applies to the value reads in BaseSystem's parameter loops. There, params.get(name) no longer needs a cast, while the key from the raw Iterator still keeps its (String) cast. I should still check the other callers of these accessors so the cleanup is consistent.

Behaviour must stay identical. A missing key still yields null, as the cast of null did before. So cs_txcodes.contains(mMbsTxcode) can still throw if MBS_CS_CHECK is absent. That path is out of scope here and needs its own look. The local-response path keeps its null check on getLocalResponse() and only changes the read of the txcode entry. Verification is mostly that the project compiles without the casts. A test should confirm that request building and local-response lookup return the same strings as before, for both present and absent keys.